The star-axis adapter is hard to read and maintain. Almost every `getView`/`findViewById` result carries an explicit cast that the generic return type already makes unnecessary. Many names are meaningless or misleading: `o`/`o2` in the Glide listener, `i` and `tag_i` for adapter positions, `tag` for a position, and `is_not_video` for a flag that actually means "no cover URL". The same kind of cleanup is wanted across the related adapters and dialogs. The goal is code whose names say what the values are, with no redundant casts. Behaviour must not change.

The adapter binds each blog item by pulling views out of the `BaseViewHolder` with `getView`, and every call is wrapped in a cast to `RelativeLayout`, `ImageView`, `TextView`, `ScrollParallaxImageView` or `StarContentLayoutThree`. The holder's `getView` is probably generic and inferred from the assignment target. The other adapters in this cleanup already assign `helper.getView(...)` straight to typed locals, which supports that. If so, the casts are noise and I can drop them. One spot keeps its casts: the `into(...)` argument, where the result feeds `getChildAt(0)` and has no typed target. There I keep both the `StarContentLayoutThree` cast and the `ImageView` cast.

The bigger problem is naming. `is_not_video` is computed as "the cover list is empty or its first URL is null". That has nothing to do with video. It decides whether `pic_url` comes from the cover or from `HeadImageUtils.getHeadImageUrl`, and whether Glide loads into the invisible `mLoadOnly` view or the first child of the content layout. I rename it `noCoverUrl` and keep the negation exactly as it is, so both branches still pick the same source and target.

In the anonymous `RequestListener`, the parameters `o` and `o2` are the resource and the model, so I name them `resource` and `model`. `handleResourceReady` then copies its first parameter into a local `bitmap` and uses nothing else from it. I name the parameter `bitmap` and drop the copy. The lambda in the blur thread captures `bitmap`, and a parameter that is never reassigned is effectively final, so the capture still compiles. I check that nothing inside the method assigns to it.

The position plumbing is the other confusing part. `attachHeadScrollListener` and `syncHeadPosition` take `int i`. `onViewRecycled` calls the adapter position `tag`, and `syncHeadPosition` reads the head's tag into `tag_i`. All of these are adapter positions. I rename them `position` and `tagPosition`, and I update the javadoc `@param` and the comment that says "equals i" so they stay accurate. The anonymous `OnScrollListener`s capture the parameter, which remains effectively final. One subtlety in `onViewRecycled`: it still calls `holder.getAdapterPosition()` a second time for `scrollLayoutListeners`. I leave that call alone rather than swapping in the local. The value should be the same, but the point here is to change nothing in what is read. `super.onViewRecycled((BaseViewHolder) holder)` loses its cast only if `holder` is already declared as `BaseViewHolder`. I need to confirm the override signature before removing it.

I deliberately avoid fixing the odd logic I pass on the way. That includes the duplicate branches in `attachHeadScrollListener`: the else-if on `needsRebind` can only run if `scrollListeners.get(position)` is non-null, but the entry was just removed above. It also includes the debug `Log.i` calls and the double `setImageResource` in `bindZanButton`. Changing any of those would turn a pure rename into a behaviour change. That belongs in separate work.

No new behaviour needs testing, so verification means the build compiles cleanly, which proves the casts were inferable. A quick scroll through the star-axis list should show the same results as before. Head offsets should track on the first visible item, blurred backgrounds should appear, items without a cover URL should load the avatar into the hidden view, and recycled views should release their scroll listeners.